The cached copies of checked images can collide. When two images are processed within the same millisecond, they get the same name in the cache directory, and the second overwrites the first. Every call should produce its own distinct file so that results never clobber each other.

Right now the helper decodes the file, scales it so its longest side is at most maxSide, and writes a JPEG at quality 90. The output name is "check_" plus System.currentTimeMillis() plus ".jpg" in dir. Millisecond resolution is not unique. Back-to-back calls, or calls on parallel threads, can land on the same name, and the later compress silently overwrites the earlier output. A caller may then hold a File that now contains a different image.

I could add a counter or a random suffix, but File.createTempFile already reserves a unique name atomically by creating the file. It keeps the "check_" prefix and ".jpg" suffix, so anything that matches on the pattern probably still works. Because dir is used as a parent path, I wrap it in File(dir). The file now exists, empty, before the compress writes into it. A test should call the helper twice in quick succession on the same input and assert two different paths, each a decodable JPEG.